UploadStore is hard to read because of its cryptic import aliases. DataStore appears as h_2, Preferences as d, Flow as b and FlowCollector as c, and the store property carries the vague name registry. Anyone reading or changing this upload URI cache has to decode what each letter means. I want the object to use the real type names and a property name that says what it holds, with no change in behaviour for fetching, saving or clearing values.

UploadStore keeps its preferences DataStore in a lazily initialised property called registry, typed as h_2<d>. PreferenceFlow wraps an upstream b<d> and implements b<String?>. For each emitted preferences snapshot, it forwards the string value found under CollectionUtils.stringKey(key). fetchValue takes the first such emission, saveUri runs a StoreWriter inside edit, and clearAll runs a StoreClearer. Everything works. The trouble is only the import aliases and the name registry, which hide that these are plain DataStore<Preferences>, Flow and FlowCollector.

I plan to drop the aliases and import the real types directly. I will also rename registry to store, because it is a DataStore and not any kind of registry. I considered keeping the aliases and just adding comments, but comments go stale, and nothing here has a name clash that would need an alias. The hand-written PreferenceFlow could become a map over upstream. I am leaving it as it is so the change stays a pure rename with identical semantics, including the null result for a missing key.

registry is a public val, so every caller outside this object has to move to store. I still need to search the project for those callers. StoreClearer has the same kind of alias on MutablePreferences and deserves the same treatment. Its comment should also say plainly that it removes every key of the preferences being edited. A test should pin down three things: fetchValue returns null for an absent key, it returns the value saveUri wrote, and it returns null again after clearAll.